When a category set loads a partition of its ids and some of them are not found, the set's id list gets replaced by only the ids found in that partition. The ids of every other partition are silently lost. Only the missing ids of the current partition should be dropped, and all other ids should stay in the set in their order.

Today, in CategorySet, after fetching the categories for the current `arrayId` slice, a length mismatch with `result` sets `m_idSource = new ArrayIdSource(newArrayId)`. That `newArrayId` holds only the found ids of this slice, so one missing category shrinks the whole set down to a single partition's survivors. The next partitions, and any iteration by index, then work on the wrong ids. The fix is to rebuild from `m_idSource.getIds()`. An id is kept if it was found, or if it never belonged to this partition. That keeps the original order and only removes the missing ones. I use MultiTypeList for the membership checks, since it is already the project's int list type.

Edge cases: a set holding duplicate ids keeps both copies if found and drops both if missing. The no-error path stays untouched. A test should build a set spanning more than one partition and delete one category in the first partition. Loading should then drop only that id, and the later partitions' ids should still be present and loadable.